The time picker in the add-weight dialog does not build against the picker library the rest of the weight screens now use. It still targets an older builder and dialog API, and the hour and minute lists and the argument names no longer match what the selection listener and pair callback expect. The picker should open again with the usual behaviour. For today, hours run up to the current hour and minutes up to the current minute while that hour is chosen. For past days, all 24 hours and 60 minutes show. It should open at the current time.

Right now `WeightTimePickerClickListener` builds the hour and minute lists with plain `map`, which gives read-only `List`s. It then goes through `PickerBuilder`: `config`, `setLayout`, `textColorCenter`, `setSelection`, `show(null, null)`, and finally `setData` followed by `refresh`. It tracks the dialog through a `Ref.ObjectRef` of an untyped `PickerDialog2` imported from `pickerview`. `TimeSelectionListener` now takes `ArrayList<String>` parameters named `values` and `allMinutes` and a ref to `PickerDialog2<String>?` from the `picker` package. So this call site fails on the collection type, the parameter names and the generic type all at once. The weight details fragment is already moving to `PickerController` and a typed `PickerDialog2<String>`. This listener is the remaining caller still on the old API.

The fix is to follow that library fully rather than patch around it. I'll produce the lists with `mapTo(ArrayList())` so they satisfy the listener's `ArrayList<String>` parameters directly. Wrapping the old lists at the call site would also work but would add copies for no gain. The builder becomes `PickerController`, whose settings live on `options`. That gives `setLayoutRes`, `centerTextColor`, `setSelectOptions` and `options.callback`. The ref becomes `Ref.ObjectRef<PickerDialog2<String>?>`, `show()` takes no arguments, and the initial data goes in through `setPicker(currentHours, minuteData, null)`. `setPicker` probably refreshes the wheels itself, so I'm dropping the separate `refresh` call. That is worth confirming when I run it. `WeightPairPickerCallback` gets its arguments positionally as callback, hours, minutes. I still need to check its constructor order, because a mistake there would swap the lists silently.

The behaviour has to stay as it is. The hour range is `0..maxHour` when `isToday` and `0..23` otherwise. The first minute column uses `minuteData`, which is limited for today. The callback still gets the full 60-minute list. The initial positions are `maxHour` and `currentMinute`, which works because both lists start at 0. `pickerRef` is still assigned only after `build()`. The layout's dismiss handler therefore does nothing if it fires earlier, and the null-safe call keeps that harmless. `TimeSelectionListener` now calls `setOptions2` on the dialog instead of going through a callback, so the ref must point at the built dialog before any wheel change. Assigning it right after `build()` and before `show()` covers that.

Other pieces move with this. The imports change from `picker.PickerBuilder` and `pickerview.PickerDialog2` to `pickerbuilder.PickerController` and `picker.PickerDialog2`. The `Ref` import stays. Any other caller of the old builder probably needs the same move, and the weight details fragment is already being changed in this direction.

A test should check three things. Opening the picker for today gives hours `0..maxHour` and minutes up to the current minute, starting at the current hour and minute. Choosing an earlier hour today brings back all 60 minutes, and choosing the current hour again trims them. For a past date, all 24 hours and 60 minutes appear. It should also confirm that the selected pair reaches the item-selected callback in the correct order, hour then minute.